The home feed delegates, such as the banner, ad, tabs, album and editor-song ones, no longer line up with the APIs they build on. They override a base delegate hook, read the holder's position, reach the home feed manager's singleton and define carousel pages in ways that don't match the current base delegate, RecyclerView holder, HomeFeedManager and Banner widget. As a result the home module doesn't build. The delegates should compile against those APIs while keeping their behaviour: the same layouts, click handling, exposure reporting and 1-based banner position statistics.

Today BannerDelegate overrides createHolder to inflate music_item_home_banner. Its reportExposure calls super.onViewAttached and then reads holder.h(), a method whose meaning is unclear from its name. It is compared against RecyclerView.NO_POSITION and then used to index getAdapter().getItems(). Clicks and exposures go through HomeFeedManager.instance. The carousel page class BannerPageFactory implements Banner.BannerItem. The sibling delegates follow the same patterns, so the mismatch sits in the shared contracts rather than in any single file.

The comparison with NO_POSITION and the use of the value as a list index make it clear that h() means the holder's adapter position. I am going to call getAdapterPosition() directly so the code reads plainly and matches the standard ViewHolder API. createHolder becomes createViewHolder, which is probably the abstract hook the base delegate now declares. Keeping the @Override annotation means the compiler confirms the match. HomeFeedManager is reached through INSTANCE, and BannerPageFactory extends Banner.BannerItem, because BannerItem is probably a class now rather than an interface. I still need to check whether it has a constructor or abstract methods that BannerPageFactory must satisfy. I could add adapters or aliases in the base types to keep the old names working, but that would leave two names for one thing. Renaming at the call sites is cleaner.

The same renames run through AdDelegate, TabsDelegate, AlbumDelegate, EditorSongDelegate and whatever other delegates share BaseDelegate. The doc comments that mention h() should name getAdapterPosition() so they stay accurate. TabsDelegate also needs its PageOpener calls and its player FM-list accessor brought in line. I'll search the module for any remaining h(), createHolder or HomeFeedManager.instance references.

Behaviour must not shift. Exposure is still reported only when the position is not NO_POSITION, and the click listener still reports the page index plus one. The single-banner view still reports position 1 using bannerData.banners.get(0), and openBanner still receives a router that may be null. A test should pin down that reportExposure does nothing for a detached holder and reports the item at the adapter position otherwise. It should also check that a click on carousel page index 0 sends position 1 to DataStatistics, and that the overridden createViewHolder is the one the base delegate actually calls.